When a screen resumes with a pending screen result, the result is delivered a short time later. If the fragment pauses in that window, the result still fires into a paused screen. If it resumes twice in quick succession, two deliveries can be queued. The result should be delivered once, and only while the screen is still resumed.

Today onResume posts a lambda through a fresh `Handler()`, delayed by 125 ms, that calls `renderer.onScreenResult(result)` and then clears `screenResult`. Nothing holds a reference to that callback, so it can't be cancelled. An onPause inside the delay doesn't stop it, and the renderer gets a result after `onPauseCalled`. A second onResume before the first callback runs finds `screenResult` still set and posts a second delivery. The no-arg `Handler()` also relies on the current thread's looper implicitly.

I'll keep a single `Handler` bound to the main looper and store the posted `Runnable` in a field. onResume removes any earlier pending runnable before posting a new one. onPause removes it and nulls the field. The runnable clears the field itself when it runs. Because `screenResult` is only cleared on delivery, a cancelled result is kept and re-posted on the next resume, so it isn't lost. Tests should check that a pause within the delay stops delivery and that a later resume delivers exactly once. They should also check that two resumes in a row produce exactly one delivery.